The time unit converter puts thousands separators into the decimal part of a number. "1234567.1234" comes out as "1,234,567.1,234" instead of "1,234,567.1234". The apostrophe style has the same fault. A fractional part should never be grouped, so users see a misleading value. The fix should apply in both separator styles. The other converters and calculator screens have the same fault and should match. Digits before a decimal point should still be grouped as they are now.

Right now formatWithCommas strips the existing commas and walks the string. It collects each run of digits and passes the run to groupWithCommas once a non-digit ends it, or once the string ends. The dot is handled like any operator, so the digits after it form a new run and get grouped too. The apostrophe variant in this class does the same with groupWithApostrophes. I don't want to split the string on '.', because the input can be a whole expression with operators and several numbers. The smallest fix is to track the last separator: remember whether the non-digit that ended the previous run was a dot, and if it was, copy the next run through as it is. The flag gets reset on every non-digit, so an operator after a fraction starts a new integer run that is grouped again.

I'll apply this to both the comma and the apostrophe variant, each at the flush inside the loop and at the final flush. The doc comment changes to "integer digits". The same pattern needs to go into the sibling formatters in the currency, mass and discount screens. Tests should cover these cases. "1234567.1234" gives "1,234,567.1234". Re-formatting an already formatted string gives the same result. "1234.5678+98765" keeps the second number grouped. A trailing dot stays as it is. The apostrophe output is checked for the same cases.